The live-view tests open cameras and routers by calling the shadow list's performItemClick directly. That goes around the way a real finger reaches a row. If a row's own buttons swallow touches, or the list never dispatches its click, these tests would still pass while users cannot open a camera, open the device's edit popup, or open the router's edit page. The tests should open a row the way a user does, with a touch on the row away from its buttons, so they break whenever a real tap would fail.

Today every row selection in this test class goes through shadowOf(list).performItemClick(position). That calls the list's item-click handling directly and skips the view hierarchy: there is no touch dispatch, no check that the row is laid out and visible, and no pressed-state handling. So a row whose child views steal focus or consume touches, which stops a real click on a ListView row from reaching the OnItemClickListener, still "works" in the test. The places that open the stream view, the wrong-password case, the edit-mode popup with the delete button, and the router's edit page all rely on this shortcut. The group header check can keep performItemClick, because it only asserts that nothing starts.

I want a small private helper, tap(ListView, row), that acts like a finger. It first idles the main looper for a short 100 ms so the list lays out its children. It then finds the child for the row by subtracting getFirstVisiblePosition, takes the vertical middle of that child, and dispatches an ACTION_DOWN and an ACTION_UP at x = 10. That point is on the left of the row, away from the buttons that probably sit on the right. ListView does not call performItemClick straight away on UP. It posts the click after showing the row pressed, so the helper then idles for ViewConfiguration.getPressedStateDuration() to let that posted click run. It needs the ViewConfiguration import. MotionEvent, View, SystemClock, Looper and Duration are probably imported already, since the surrounding code uses some of them, but I will check that it compiles.

I prefer real MotionEvents to calling onItemClick through getOnItemClickListener, because that would skip exactly the same dispatch path. I also prefer them to performClick on the child view, which ListView rows do not route to the item listener. The playback tests need the same thing, plus a hold time for long presses, so there the helper takes a hold duration. Here only taps are needed, so down and up share one timestamp.

There are edge cases. If the row is not laid out, or is scrolled off screen, getChildAt returns null and the helper throws a NullPointerException. That failure is loud, not silent, which is acceptable for these short lists. The x of 10 assumes the row's left edge has no clickable child, and the comment records that assumption. The 100 ms wait is a guess at layout time under Robolectric's paused looper. If followStreamView or follow already idle, the extra pressed-state wait does no harm.

What the tests should pin down stays the same. Tapping the camera row starts the stream view and then streams. The wrong stored password leads to the login prompt. In edit mode the tap shows the popup whose delete removes the device. Tapping the router row opens SettingRouterActivity. Now these outcomes hold only if touch dispatch actually reaches the row's click.